Contacts saved to the local database come back wrong when the list is rebuilt from it. The department is shown where the name pinyin should be, the company is shown as the department, and a contact's mobile numbers run together into one unusable string. Reloaded contacts should show the right department, sort and group by name pinyin under the letter index, and keep each number separate.

ContactImportTask passes each contact to ContactDatabase.insertContact. Right now it sends getDepartment as the third value and getCompany as the last one. Judging by what the list needs, those slots are probably the name-pinyin and department columns. The list adapter builds its sort key and letter headers from getNamePy and shows getDepartment, so data read back with queryAllContacts sorts by department and shows the company. I will pass getNamePy third and getDepartment last. I still need to confirm the column order of insertContact's parameters. The phones helper appends every non-empty number with no separator, so two numbers become one string and cannot be told apart on reading.

I will join the numbers with "/", because the read side probably splits the stored value on "/". The reader and writer need to agree on that separator, and I need to check that the reader really splits on it. Null and empty entries are still skipped. A single number gets no separator, no separator appears at either end, and a null or empty array still gives "". A test should save a contact with two numbers and a blank between them, read it back, and expect exactly those two numbers. It should also check that pinyin and department round-trip to the right fields.